The quiz reaction panel no longer builds. The reaction model, the click listener and several shared widgets (the emoji button, secondary and icon buttons, the spacer, the text resolver) use different names for their properties, callbacks and parameters than this file does. The preview host also calls the panel in a way that no longer fits. I want the panel to compile against the current APIs and behave exactly as it does today: same buttons, labels, enabled states, emoji burst, test tags and routing of taps. The previews should render again with a listener whose callbacks do nothing.

The file draws the reaction panel shown after an answer. QuizReactions keeps the last non-null reaction so the panel can slide out. It passes that reaction to the phone layout, which branches on the QuizReaction subtype. The Tablet helpers split the same reactions into a fixed-height row. Every button only forwards to QuizReactionsClickListener. Right now the file reads fields the model no longer has: isTextCongratulation, shouldAnimate, text, isCorrectText, canGoBack, canGoForward and showExplanation. It calls the explanation helpers as functions, for example isExplanationVisible() and isExplanationAvailable(), where they are now properties. It also calls listener methods under old names: onContinueBtnClicked, onPreviousBtnClicked and openExplanation.

The cause is simply drift. The model, the listener and the widgets were renamed, and this file was not updated with them. EmojiAnimatedButton now takes colors, shown and onEmojiShown. UULAButtonSecondary takes startIconRes and endIconRes. UULAIconButton takes iconRes. horizontalSpacer takes width. UULAButtonLarge takes startIcon. Text is resolved as an extension, text.resolve(), and no longer through resolve(text). The preview host now passes the reaction plus EMPTY_LISTENER to quizReaction, with no third argument. That only works if EMPTY_LISTENER is internal and not private.

I am choosing a one-to-one rename and not a redesign. The code already says what each piece means. Continue, next and finish all go to one "dismiss" callback, and the comment says there is no separate next callback. The explanation button goes to the reaction-click callback. The previous button goes to what the listener now calls onQuizReactionsOpened. That name is unclear for a "previous" action, so I want to check that it really is the previous slot before I wire it. I could add adapters or keep the old names as aliases. That would leave two vocabularies in place, so I map directly. I make quizReactionPhone internal and lowercase to match the other internal composables in the file, and I update the header comment and the call in QuizReactions to match.

The conditions must stay exactly as they are now. The animated continue and finish variants are still picked by a single boolean, now isUsingAnimatableButton. The emoji state still starts false and is flipped once by LaunchedEffect(true) when isAnimating is set. The completion callback still resets it, so recomposition does not replay the burst. In explanationButton, availability still picks the label and the sparks icon, or a null icon. Visibility still picks the large button over PrimaryMediumButton, and enabled still comes from the reaction. Null icons must still be accepted by startIcon and startIconRes. The exam review previous and next buttons keep their enabled flags, now isPreviousEnabled and isNextEnabled. examSimulatorReviewContent now reads supportPhrase instead of text for its phrase.

Other parts have to move together with this file. The preview host switches to EMPTY_LISTENER. The previews here build ExamSimulatorReview, Submitted and SeparateQuestionSubmitted with the new argument names, including buttonTextRes, supportPhrase and hasExplanation. Each comment that mentions an old name (isTextCongratulation, canGoBack and canGoForward, onAnimationFinished, onContinueBtnClicked) gets the new one, so the explanations still match the code.

A test should pin down the routing and the rendering. Tapping continueButton or finishButton and the next arrow should call onQuizReactionDismiss. Tapping previous should call onQuizReactionsOpened. Tapping explanationButton should call onQuizReactionClick. Previous and next should be disabled when the flags say so. The supportPhrase tag should show the resolved phrase. For a correct reaction with isAnimating set, the emoji should show once and not again after recomposition. The previews should render without crashing.